In the list of finished remarks, tapping one of a row's three thumbnails opens the image pager on the wrong picture: it starts at an index equal to the row's position rather than the image that was tapped, so the second or third thumbnail, or any row after the first, lands on the wrong or an out-of-range page. Rows recycled by the list can also show stale state, keeping a previous row's star rating when the rating is empty, and keeping thumbnails hidden from an earlier row. Tapping a thumbnail should open that exact image, and every row should display only its own rating and images.

Each thumbnail click handler in onClick reads the row index from the view's tag and passes it to showImagePage. That method splits the row's comma-separated url string and puts the same value into the bundle as "image_position". So the pager is given the row number as the start page. For row 0 it always starts on the first image, whatever was tapped. For later rows it starts on the wrong image, or past the end of a three-image array. The method needs the row index to find the urls, but it also needs to know which of img1, img2 or img3 was tapped, and today that is lost.

I could add a second parameter to showImagePage. A smaller option is a field, selectedImageIndex, set to 0, 1 or 2 in each case branch just before showImagePage is called. The "image_position" extra then uses that field, while the row index still only selects the urls. This is safe because the click handler runs on the UI thread and the field is read at once inside the same call. I also update the method's doc comment so it says that "image_position" is the tapped image's index.

The other problem comes from view recycling in getView. When "ratbar" is empty, the code leaves the rating bar as it is, so a recycled row keeps the stars of whatever row last used the view. I add an else branch that calls setRating(0), and I change the comment to match. In the same way, the branch that resets the three thumbnails to img_default_min and disables them never makes them visible again. Another path probably hides some of them for rows with fewer images, and that path still needs a look. I set all three to VISIBLE during that reset, so that later logic starts from a known state.

Edge cases: a rating string that does not parse as a float still throws from Float.valueOf, as it does now, and I am leaving that alone. If a row has fewer urls than the tapped thumbnail's index, the pager would still get an index past the end, but those thumbnails should be hidden or disabled for such rows. A test should tap the third thumbnail of a row other than the first and check that "image_position" is 2. It should also bind a rated row and then an unrated row to the same view and check that the rating is 0 and all three image views are visible.